The main screen's tab setup checks the user type against a bare `0` to decide whether the second tab shows the student "我的课程" item or the "在线课程" item. The startup share-logo code also keeps a throwaway local variable. This is a readability cleanup, and tab behaviour for each user type must stay exactly the same.

In `MainActivity` the bottom tab builder repeats `userType == 0` three times to pick the icons and label of the course tab. The literal says nothing about which role it means. I am replacing it with `BaseConstant.userType.student`, which the code already suggests. That keeps the meaning readable and matches the other cleanups that swap magic numbers for named constants, such as the error code in `HttpObserver` and the states in `GoodsFilterView`. Before I change it, I still need to confirm that `BaseConstant.userType.student` equals 0. If it doesn't, students and other roles would swap tabs. The comparison is the same kind, only the operand changes.

In the startup share-logo block, the local `btm` only passes `bdMap.bitmap` along, so I inline it. The surrounding try/catch still swallows failures as before. A quick check is that a student still sees the "我的课程" tab and any other user type still sees "在线课程".